After the DNS server rejects our clock with code 4004, every later request sends the same frozen server timestamp. As time passes that value goes stale and will likely be rejected again. Later requests should send a timestamp that keeps moving forward from the server's value.

Right now, when a response comes back with a positive timestamp after the server rejects our time, the code stores it in serverTimestamp. Every request after that sends that exact value through String.valueOf(serverTimestamp). The value never changes, so an hour later we still claim the moment of the rejection. That probably fails the server's check again, or at least is wrong. Falling back to device time would not help, because the device clock is the thing the server distrusts. What I want is to treat the server value as an anchor and add the device time that has passed since then. Elapsed time is reliable even when the device's absolute clock is off.

So I record System.currentTimeMillis() in a new field at the same spot where serverTimestamp is assigned. When building the request, I add the elapsed milliseconds divided by 1000, since the server timestamp appears to be in seconds. If the user changes the device clock in between, the computed offset drifts, and that is acceptable here. A test should get a 4004 response, advance time, and check that the sent timestamp grows by the elapsed seconds.